The recommend-feed media controller still calls the old scattered helper classes for logging, network checks, saved preferences, time formatting and toasts. Much of the rest of the app is moving to one shared set of utilities, and this controller should move with it. After the change it must behave exactly as before. The mute toggle and the saved "play_voice" state, the login check that hides the play button, the seek-bar and position/remaining-time labels, and the "您上次播至:" resume tip should all keep working as they do now. That way there are no two parallel helper stacks to maintain.

Today the controller gets its helpers from several places. Logger and NetworkUtils come from the BaseFramework library. PreferenceUtils, StringUtils and ToastUtils come from the educationplatform bases packages. Other screens in the app are already being pointed at a common set: LogUtil, NetworkUtils under app.network, SettingsStore, TimeUtils and ToastUtils under app.course2. This file is one of the callers that still uses the old ones. The job is a straight swap of the imports and the call sites, with no change in behavior.

The preference calls need the most care. toggleVoice reads "play_voice" with a negated read. When the flag is false it treats the player as muted. Unmuting reads the stream volume through AudioManager, stores true and sets the voice icon. Otherwise it sets the volume to 0, stores false and sets the mute icon. The constructor, the voice-icon check near the progress handler and updatePlayButton (with "isLogin") all read boolean flags the same way. I'll map PreferenceUtils.getBoolean to SettingsStore.isFlagOn and putValue to SettingsStore.saveBoolean. The key strings stay exactly the same, so values users already saved keep their meaning. One thing I still need to confirm in SettingsStore: a missing key must default to false, as the old getBoolean probably did. Otherwise a fresh install would start unmuted, or would show the play button to a user who is not logged in.

Time formatting shows up in three places. The seek-bar listener scales duration by progress/10 for the position text and by (10 - progress)/10 for the remaining text. The progress handler message 2 formats position and duration - position each second. The resume tip formats respModel.getStartPosition(). Some of these pass a Math.round result and some pass a long, so TimeUtils.formatDuration has to accept both the same way StringUtils.formatTime did. I should also check that it uses the same output layout, so the labels don't change shape, for example for values past an hour. The handler's debug line moves from Logger.debug to LogUtil.logInfo with the same tag "mylog". That raises the level from debug to info, which is a small visible change in logcat but has no effect for users.

I'm keeping the existing control flow as it is. The fallback to lastPosition when getCurrentPosition() is not positive, the self-rescheduling sendEmptyMessageDelayed(2, 1000) and resetProgress when the duration is not positive are outside this task. I could add a local adapter in this class that wraps the new helpers under the old names. But that would keep the old vocabulary alive, and the other files in this sweep call the shared classes directly, so I'll do the same here.

Other callers are moving along with this file: the news detail activity, the course audition controller and the person-center activity. The old helper classes should probably only be removed once nothing else imports them, and that still needs a project-wide search. The imports for OrderManager, AppUtils and R stay as they are.

Tests should pin down a few things. Toggling mute twice goes back to the starting icon and starting stored flag. A missing "play_voice" key starts muted, with the mute icon and a volume of 0. updatePlayButton hides the play button when "isLogin" is absent or false. formatDuration gives the same strings as the old formatter for 0, a value under a minute, 45000 and a value over an hour, so the position, remaining-time and resume-tip text don't change.